When the chat list's connection bar shows Connecting, it can stay there indefinitely. This happens when a read of the chats fails, because a failed read leaves the bar on Connecting and nothing tries again on its own. The user has to leave the screen or restart the app to recover. The app should retry the connection by itself after a wait, and keep retrying for as long as the bar still shows Connecting. When the bar shows anything else, it should not retry. Coming back to the screen should restart the wait.

Right now ChatRepository can refresh the lists, and retryLoad covers the explicit load error. Nothing acts on the Connecting indicator, though. A failed read leaves the bar on Connecting and no retry follows, so the user sits on a stuck bar with no error button to tap. The fix belongs with the bar itself. The chat list's status row gets an effect keyed on the app state and the session, and that effect runs a suspend loop in the repository. The loop watches the bar's latest indicator and the screen's resume count.

I'll use a snapshotFlow over the pair (indicator, resume count) and collect it with collectLatest. That way any change in the indicator, or a new resume, cancels the wait in progress and starts it over. Inside, while the shown value is Connecting and the repository isn't closed, I call retryConnection with a delay. A timer that fires regardless of state would keep retrying after the bar is hidden. A one-shot retry would give up after a single failure. The loop avoids both problems. The delay goes in a mutable field, connectingRetryDelayMs, which defaults to 10 seconds, so a test can shorten it. The effect needs a small Function2 wrapper, ConversationTask, that forwards to retryWhileConnecting.

The test should pin down both branches. First, it bootstraps and creates an identity, sets the delay to 10 ms, and refreshes. With the indicator on Connecting, running the loop under a 300 ms timeout must advance currentEpoch and leave the phase Ready. Then, with the indicator set to Hidden, running it for 100 ms must leave the epoch unchanged. That second check shows the loop retries only while the bar shows Connecting. The loop never returns on its own, so both runs have to be bounded with withTimeoutOrNull.